The listener on the satisfaction radio group in DriveDetailActivity has a name and doc comment that call it a drive type or page mapper. It actually records satisfaction (good, medium, bad). The misleading naming should go, so readers don't misread what the group does.

In DriveDetailActivity, the RadioGroup with id satification_group holds radio_good, radio_medium and radio_bad. It gets its OnCheckedChangeListener from a class called DriveTypeListener. That class's comment says it maps the checked button to a "page": good 1, medium 2, bad 3, with any other id keeping currentPage. The value is really a satisfaction rating. The "type" and "page" wording probably just makes the code harder to follow. The field and behaviour can stay as they are, so I won't touch the mapping logic. I'll rename the class to DriveSatisfactionListener, keep its package-private final shape and constructor, and reword the comment to say "satisfaction code". It has to be a rename rather than a new class alongside the old one, so that no stale DriveTypeListener lingers.

Other places that construct the old name still need a look. The activity's wiring of the listener is the one I'm updating. There is no behavioural change. A test could check each radio button and assert the activity receives 1, 2 or 3. It could also check that an unknown id leaves currentPage untouched.